The bill item view tells the handler in the online bill list screen what to do by sending raw numbers such as 3, 4 and 6. Nothing in this view says what those numbers mean, and they only work as long as they happen to match the screen's own message handling. If someone renumbers that screen's messages, this view quietly starts triggering the wrong action or nothing at all. Messages from this view should refer to the list screen's named message codes, so the intent is readable and the two classes stay in agreement.

Right now BillItemView posts messages to mHandler with literal what-values. After it updates the platform row through BillTables.Platform.CONTENT_URI, and in the retrofit failure callback, it sends an empty message with what 3. When it gets the refresh cooling time it obtains message 6 with a bundle holding refreshCoolTime and refreshCode. After deleting an item it obtains message 4 with source_position and deleted_code. The handler probably belongs to OnlineBillListActivity, and the real meaning of these numbers lives there. Nothing links the two sides except the values happening to match.

I will import OnlineBillListActivity and use its public constants. Going by what each call site does, 3 is _UPDATE_ADAPTER_, 6 is _UPDATE_TIME_ and 4 is _DELETE_ONE_ITEM_. I still need to confirm in the activity that those constants exist, are accessible, and hold exactly 3, 6 and 4. If any of them differ, the switch over to names would change behaviour, so I will check each mapping against the activity's handleMessage before relying on it. I could instead declare the numbers as constants inside this view, but that gives two sources of truth. Having the receiver own the codes is the better choice, and it accepts that the view now depends on one activity. The bundle keys stay plain strings. I am leaving them alone to keep this change narrow.

Behaviour should not change, so there is no new logic to test. A useful check is to send each path through a test handler and assert that the what-value equals the activity constant the handler switches on. That would pin down that update adapter, update time and delete one item still land in the right branches.